The float element ordering actions and the "place on grid" action each carry their own copy of the same logic. That logic enables the action only while a float element is selected in the edited report. It also looks up the selection and ignores the action when nothing is selected or the report can't be edited. The wanted outcome is one shared place for this behaviour, so the copies can't drift apart and new float-element actions get it for free.

Today FloatElementOrderAction extends ReportAction. Its update() enables the action only when DesignUtils.getEditingReportPane() returns a pane with a selected float element. Its actionPerformed(ActionEvent) fetches that pane and its selected FloatElement, and returns early if there is no selection or the pane is not editable. Only then does it get the editing Report and compute the target index. GridPlaceAction repeats this code word for word. I'll lift the shared behaviour into an abstract base in com.fr.design.actions, FloatSelectionAction. It keeps update() and the guarded actionPerformed(ActionEvent), and calls a protected abstract actionPerformed(ReportPane, Report, FloatElement) only when a selection exists and the pane is editable. Subclasses then hold just their real work.

I prefer a template method over a static helper. The guard and update() are behaviour of the action itself, and both actions already sit in a ReportAction hierarchy, much like CellSelectionAction on the cell side. The guard condition has to stay exactly the same: a null pane or a null selection does nothing, and so does a read-only pane. The body of FloatElementOrderAction keeps its index clamping and its no-op when the element is already in place. GridPlaceAction moves to the new base the same way. Tests should check that the actions are disabled with no float selection and that nothing changes on a read-only pane.